The chat message list crashes while rendering a reply that targets the current user if that reply has no message text or no reply-user name. The row should render without crashing, falling back to the plain message text instead of substituting "我".

When getReplyUserId() is non-empty and equals UserStorage.getInstance().getRongYunUserId(), the provider calls item.getMessage().replace(item.getReplyUserName(), "我"). A null message throws a NullPointerException, and so does a null reply-user name as the replace target. An empty reply-user name is also wrong: replacing an empty string inserts "我" between every character, which garbles the text. The else branch only concatenates nameStr with getMessage(), so a null there becomes the text "null" in Java string concatenation instead of a crash.

I plan to add TextUtils.isEmpty checks on both getMessage() and getReplyUserName() to the existing condition, not wrap the replace in a try/catch or a separate inner branch. Any missing piece then drops into the existing else path, and the color logic that follows runs unchanged. A test should cover a self-reply row with a null message, with a null name and with an empty name: none should crash or garble the text, and a normal self-reply should still show "我".